The toast shown in WallpaperToastAdListener after an ad is hidden wraps `activity` in needless parentheses on every use, which is noise when reading. The wanted result is the same toast written plainly, matching the cleanup of the sibling ad-listener and other UI classes.

Today onAdHidden takes the activity's layout inflater and inflates R.layout.toast into the custom_toast_container view. It sets the text to R.string.setwallpaper and builds a Toast on the application context, with center-vertical gravity and a long duration. Each access wraps the field as `(activity)`. The parentheses group nothing, so they only add clutter. I am removing them and leaving the behaviour alone. The layout, container id, string, gravity, duration and choice of the application context over the activity all stay the same. The local is already named `toast`, so no renaming is needed here.

The same tidy-up is probably happening in DownloadToastAdListener, where `toast2` also becomes `toast`. The two listeners should read alike while still using their own layouts and containers. Because this is a pure readability edit, no new test is needed. Any existing check that the wallpaper toast appears with the setwallpaper text after the ad is hidden should pass unchanged.